The local default operation data (content, ad, activity, series wallpaper, video, game, query-word, atlas and interactive-desktop placeholders) has to keep building now that the operation model classes use the field names the server and data layer use. Several constructor parameter names the factory still passes no longer exist, so the module does not compile. The placeholders are what we fall back to and debug with, so every default should carry the same values and behaviour as before, written against the current model.

This object builds hand-made operation beans for every operation type. Most of them are marked active: start time a bit in the past, end time Long.MAX_VALUE, priority Int.MAX_VALUE, show limit 999. Some fields depend on switches from ImageGroupOperationUtil, such as the reserve status, the bottom-button background type and the node image type. The values are fine. The trouble is the named arguments. They still use the old vocabulary, for example imageGroupOperation/background, iconUrl, deputyTitle, btnJumpType, returnPicUrl, msgId/oppoContent/personalMsg/downloadOrH5/actionTime, appointmentId/videoDeeplink/vScore, albumId/albumName, and subscribeStatus/deepLinkUrl/nodeBackground. The model classes now expose different names, so these calls fail to resolve.

I could add the old names back to the models as secondary constructors or aliases. I won't. That would keep two vocabularies alive in the models only to serve test scaffolding. The change belongs here, in the factory. I'm keeping named arguments rather than switching to positional ones, because several of these classes have long runs of same-typed String fields and positional arguments would swap them without any warning.

The mapping is mostly one-to-one. ContentOperationBean and AdOperationBean both take operationInfo. FirstStage takes icon. SecondStage takes subTitle. ThirdStage takes backgroundUrl. The notification types use id/copy/button/icon/appUrl/webUrl/beginTime, with calendarNotifyInfo for the nested calendar push. CalendarNotifyInfo uses description/buttonText/appIcon/deeplinkUrl/beginTime. VideoSubInfo uses resourceId/resourceName/videoDp/subStatus/showStyle/horizontalIcon/briefDesc/score/label. The query-word bean uses mGroupId/priority/transparent/queryWordList/frequencyShowLimit, with queryWord and webUrl per item. AtlasBean uses atlasId/name/entryIcon/desc. GameOperationInfo uses appId/status/showStyle/versionName/developer/permissions/privacyJump/descUrl/dpUrl/trackId. GameNodeDetailInfo uses nodeImagePath/nodeTitle/nodeButtonTitle/imageType/effectiveTimeBegin/effectiveTimeEnd. The bottom-button background goes to bottomButtonImageUrl, and the copywriting background to buttonCopyWritingConfig.

Some old arguments have no counterpart, so I drop them: linkJumpTime on the series bean, selectedStatus and priority on VideoSubInfo, and imageGroupJumpType, linkType, playTypeValue and the explicit null customResource on the game infos. If any caller read those from a default bean, it probably needs a look.

A few renames carry the old numbers into fields whose names suggest a different meaning. btnJumpType becomes showInterval, and notifyStatus/notifyType become force/alertAheadTime, all keeping the values 1 and 2. I'm keeping the values so behaviour doesn't drift, but whether those numbers make sense under the new names needs checking. The video operationInfo still passes deputyTitle to ImageGroupOperation, so that class evidently keeps the name while SecondStage and the bean at the same spot move to subTitle. I'll be careful not to "fix" it. The comment in getContentDefault about startTime being in seconds still applies unchanged.

Elsewhere, the stat reporter switches from setTopic_type/setCase-style calls to property assignment. Getting all operation ids now filters nulls, which suggests the id list is typed nullable now. Other consumers of these fields are probably affected the same way and need a look.

A test should build each default and check that values land in the renamed fields. It should check that gameInfo carries appId 3818 or 11120931 and that status follows the GAME_OP reserve status. It should check that the activity notification beginTime is an hour ahead when UNRESERVED and an hour behind otherwise. It should check that the calendar info endTime is beginTime plus one hour, that bottomButtonImageUrl follows the custom-bg switch (1 gives png, 2 gives json, anything else gives null) and that nodeImagePath uses the icon only for image type 0.